State fields on view models are cast to an unclear type named t3_2 instead of the Compose runtime state types, which makes route switching and search submission hard to read and check. They should use the standard state types, with behaviour unchanged.

In the action dispatcher, case 6 casts FenbenixPlayerViewModel.currentRoute to t3_2<String> and assigns the route to its value. Case 8 casts SearchViewModel2.searchText to t3_2<*> twice. It checks that the text is non-empty, then passes it to submitSearch and calls resetFilters. The opaque name hides what these fields are. Case 6 writes, so it needs androidx.compose.runtime.MutableState<String>. Case 8 only reads, so androidx.compose.runtime.State<*> is enough there. I'll use fully qualified names so I don't have to touch the imports.

The control flow stays as it is. An empty query still does nothing, and filters reset only after a submit. The same cast swap is needed wherever t3_2 appears in other classes, and I'll check each one: write sites need MutableState, and pure reads can use State. A test should pin three things. The route write has to update currentRoute. A non-empty searchText has to submit exactly that string and reset the filters. Empty text must leave both untouched.